The tests for the profile-views screen check that views load and that an empty list shows the empty state. They never touch the cards themselves. Two card behaviours go unchecked. First, a viewer who has no photos and may be sent a canned message should be offered a photo request. Tapping it should send the request to that viewer, and the button should then read as requested and be disabled. Second, tapping a viewer's name should open that viewer's profile. These tests are needed so that regressions in either behaviour get caught.

The existing tests in UserViewsFragmentTest stub "userviews/in/get_v42" through the fake server, open the views screen with openViews(), and wait on the pager adapter's item count or on the empty state's visibility. None of them reach into a card, so the photo-request button and the name tap could break without any test failing. I want two tests that go through the real card UI rather than calling adapter internals.

The main obstacle is reaching the card. The viewPager is used as a RecyclerView, and in this test setup the layout probably gives it no height, so no view holders get bound. Rather than changing production layouts, I plan a small helper. It measures and lays out the list at a fixed 320 by 480 with exact specs, takes the view holder at adapter position 0, and gets its ViewedUserCardBinding through DataBindingUtil.getBinding. Position 0 should be the viewer's card, since the count the tests wait for is 2 for one viewer. The helper's comment should say why the manual layout is there.

For the photo request, the existing views(VIEWER_GUID) fixture lacks convo_info. I can patch it with a string replace that injects "convo_info":{"can_message_canned":true} at the start of the user_relationship object. I also stub "convo/send/ghostimage" with a minimal success body. The test waits for mPhotoRequest to become visible, because binding may lag. It then clicks mButtonSecondary and awaits the call. It should pin down three things: the "with" parameter equals VIEWER_GUID, the button text becomes R.string.requested_photo, and the button is disabled, so a second request cannot be sent. The disabled state and the text are checked right after the call arrives. If the UI updates only after the response comes back, this could race, and I should check that when I run the test.

For the name tap, I click mNameText and wait until the fragment in R.id.overlayFragmentContainer is a ProfileFragment. Then I assert that its argument, keyed by the canonical class name plus ".ARG_USER_GUID", equals VIEWER_GUID. That key format is my reading of how ProfileFragment builds its arguments, and I still need to confirm it. No production code has to change for either test.